This holder, and several other screens and holders, reach the event bus and LiveData through unclear short names: `p2.b.a.c.b().d(this)` to register, `.f(this)` to unregister, a `@p2.b.a.m` annotation on subscriber methods, and bare `a(...)` methods for observing and for the observer callback. Nobody can tell from reading the code which library calls these are, or check that registration and observation are paired correctly. I want these call sites to use the named EventBus and LiveData/Observer API, with the same behaviour as today, so the lifecycle handling can be reviewed and maintained.

Right now, binding `ConceptVideoModuleHolder` registers the holder on the bus with `p2.b.a.c.b().d(this)`, guarded by the `registered` flag so repeated binds don't register twice. Binding also observes the item's `getSubjectItems()` LiveData through `subjectItems.a(lifecycleOwner, this)`. The holder's `a(Object)` receives the list and calls `setSubjects`. `onDeferredBind` reverses all of this: it unregisters through `.f(this)` when the flag is set, removes the page listener, cancels preload, and detaches from the subject list. `onDurationChange` carries `@p2.b.a.m(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so these short names are the greenrobot EventBus and the androidx lifecycle types. They are just unreadable. The `// i2.p.t` note on the override is unclear, and I'll leave it alone.

The fix is to spell out what these calls are. Registration becomes `EventBus.getDefault().register`/`unregister`. The annotation becomes `@Subscribe`, which the bus needs in order to find the subscriber method. Observing becomes `observe(owner, observer)`, and the callback becomes `onChanged`, which has to match the `Observer` interface or the holder stops getting lists. I'm keeping the `registered` guard as it is. The bus probably rejects a second registration of the same subscriber, and the guard also stops an unbind without a bind from unregistering.

The detach call in `onDeferredBind` needs the most care. Its comment says it removes this holder as an observer of the subject list, and whatever name I give it has to do exactly that. Otherwise an unbound holder keeps receiving lists, or the LiveData receives a bogus value. `ChapterQuizModuleHolder` has the same pattern. The rename also reaches `RecentCellUpdateHub`, `WatchHistoryFragment`, `OptionSelectObserver`, `PracticeHomeFragment` and `PdfPageViewHolder`, and each that uses the bus needs its imports. Tests should pin that a bind followed by a duration event reaches `onDurationChange` on the main thread, and that a second bind doesn't register twice. They should also check that after `onDeferredBind` no further events arrive and no subject updates reach `setSubjects`.